The parameters of setTitleResources in BaseActivity are named string1 and string2. Callers and readers cannot tell which one sets the left title button and which sets the right. The method needs self-describing parameter names so it is clear which resource id goes where, with no change in behaviour.

Right now setTitleResources takes string1 and string2. It skips either one when it is -1, otherwise resolves it with getString into titleLeft or titleRight. A non-empty titleLeft then goes onto titleLeftButton. The only way to know string1 maps to the left button is to read the body, and the doc comment only says -1 means "don't set". I'm renaming them titleLeftId and titleRightId, which says both the position and that the value is a resource id rather than a string. This is a pure rename of parameters, so call sites are unaffected, since Java passes arguments by position.

The same numbered-name cleanup is happening in the packet dispatcher: intent1 becomes intent, and the fByte arrays are renamed. That keeps the naming style consistent across the work. The -1 sentinel check and the empty-text check stay exactly as they are. Any test only needs to confirm that left and right button text is unchanged for -1 and for valid ids.